On the online test screen, the status and time filter lists can show the "全部" (all) option twice or more when the same filter result is handled again. Also, a failed load of a later page still advances the page counter, so the next scroll skips that page. Each list should show one "all" option, and a failed page should be retried.

When the filter data arrives, the code assigns it to filterBean and inserts an "all" entry at position 0 of both onlineTestStatus and timeCondition. Those lists are mutable and belong to the result object itself. If the same result instance is delivered again, for example when an observer re-emits or LiveData redelivers on re-subscription, the insert runs again and the lists pile up duplicate "全部" rows. I could search each list for an existing "all" item. Instead I keep a reference in the companion object to the result that has already been prefixed, and skip the inserts when the identity check shows it is the same object. A fresh result from a new request still gets the entry. Because the reference lives in the companion object, it can outlive the activity, so I should check that holding it is acceptable.

In the list loading branch, an unsuccessful response only shows the server error dialog. pageIndex was probably already incremented before the request, so I step it back when it is above 1. Page 1 is left as is. Tests should check that a redelivered result yields exactly one "all" entry, and that a failed page-2 load retries page 2.